The static methods on SlotService have names like loadSlots, listSlots, saveSlots, removeSlot and loadSlot, but every one of them reads or writes SuggestedWorkorder records through SuggestedWorkorderDao. Readers have to guess what a "slot" is. The operations should be named after the suggested workorders they actually handle, at every call site, so the request handlers and the repository implementation read truthfully.

Today CollectionHandler sends each request to a SlotService method with a slot-based name. The handler unpacks the payload: an int for the load and list calls and for loading one item, an Integer for removal, and a Vector for saving. The service methods behind those names return SuggestedWorkorder arrays, Vectors and single objects, and they delegate to SuggestedWorkorderDao. So the names do not describe the data. The parameter names are also vague: lookupCode and i. Judging by the DAO calls, the list and array loaders take a user id and the single loader takes a record id. I plan to rename the parameters to match while I am in the service.

I considered adding suggested-workorder aliases and leaving the old names in place. I am not doing that, because two names for each operation would keep the confusion alive. This is a plain rename with no change in behaviour. The handler keeps its casts, its ServiceException handling and its Boolean true result after save and remove. PaymentGateway implements SlotRepository with @Override, so the interface methods have to be renamed together with it. I still need to check every other caller of the SlotService methods, and the Javadoc on the save method that refers to removeSlot. If the project compiles after the rename, no caller was missed. A test should call each handler path and confirm it reaches the matching service method with the same payload and result.